The lookup tables that drive stage setup and tower upgrades have names that do not describe their contents. `rankBonus` and `rankLimit` actually hold the per-map upgrade level caps for hard and hell modes. `rowBonuses` holds per-tower level caps. `stageRoutes` holds wave data. Other tables are misnamed the same way. Anyone reading or tuning the upgrade rules is misled about what they are editing. The tables should be renamed to say what they hold, with no change in game behaviour.

In the tower's upgrade-button logic, a single-button tower is disabled when its level reaches `GameTables.rankBonus[level]` in mode 1 or `GameTables.rankLimit[level]` in mode 2. It is also disabled when the level reaches `rowBonuses[level][type]`. At level 2, each branch button is disabled if `level + i1` reaches the `rowBonuses` entry, or if the mode's table value is not exactly 3. The names come from the table contents only by accident. The hard and hell dialogs show `rankBonus + 1` and `rankLimit + 1` as the rank rule, which confirms these are level caps per mode. So I'm renaming them to `hardLevelCaps`, `hellLevelCaps` and `towerLevelCaps` instead of just adding comments, because comments wouldn't fix the misleading names at the other call sites.

This is a pure rename. The comparisons stay exactly as they are: the `>=` against the caps and the `!= 3` check at level 2. The rename has to reach every user of these tables. That includes `HardModeListener`, `HellModeListener`, `GameView`, `WaveThread`, and the table declarations in `GameTables` itself. The other tables get renamed along the same lines: `stageRoutes` to `waves`, `allowedMoves` to `hellAllowedTowers`, `adjacencyRules` to `tileGrids`, `levelHealth` to `startingGold`, `tierSteps` to `startingLives`, `defaultLoadout` to `skillUnlockStages`, and `pathCurves` to `routes`. Comments that mention the old names need updating too. The compiler will catch any missed reference. A test should check that, for each mode and map level, the upgrade buttons enable and disable at the same levels as before.